The Saved tab of the WhatsApp screen has several problems. After the user deletes selected items from the context bar, the list keeps showing them until it is reloaded some other way. Saved videos show no length. The context bar's share, delete and select-all actions are wired through callbacks whose names don't match what they do. The fragment also leans on helpers with unclear names (such as the adapter's refresh call), so it is hard to follow and may not build. I want the tab to refresh correctly after a delete, show real video durations, and read plainly.

Today the fragment refreshes its list by calling `adapter.d()`. The name is unclear, but from how it is used after every change to selection it is clearly meant to be the RecyclerView refresh. The context bar listener that the fragment installs on `WhatsappActivity` has three methods, `onShow`, `onClear` and `onHide`. Their bodies actually share the selected items, delete them, and toggle select-all. Reading the fragment, you cannot tell which button triggers which path without opening the activity. Existence checks before deleting go through `DocumentUtils.isAccessible`. The folder comes from `StatusStorage.mediaDirPath`.

The visible bug is in the delete path. The code copies the selected items into a separate list so it can remove them from `savedVideos` without iterating and mutating at once. That part is right. But the adapter refresh runs right after the copy and before the loop that deletes files and drops entries, so the RecyclerView is told about the old contents and never hears about the removal. The fix is to call the refresh once, after the loop, so one notification covers every removed index. The comment already notes that an entry leaves the list even when `file.delete()` fails. Refreshing after the loop keeps the screen in step with that list.

Durations stay at 0 because `loadSavedFiles` passes `file_uri.toString()` plus an empty header map to `MediaMetadataRetriever.setDataSource`. That overload is probably meant for network sources, so a local file URI string is likely rejected. The failure lands in the catch, and the comment says the duration then stays 0. These are plain files found through `listFiles()`, so I will pass `m.getAbsolutePath()`. That is the simplest path the retriever accepts for local files, and it makes the `HashMap` import unnecessary here.

For the rest I am renaming instead of reworking. `adapter.d()` becomes `notifyDataSetChanged()`. The listener methods become `onShare`, `onDelete` and `onSelectAll`, matching what each body does. The interface on `WhatsappActivity` and whatever calls it there must change in the same step, and that still needs a look. The existence check becomes `DocumentFile.fromSingleUri(context, uri).exists()` from androidx, which removes the dependency on the unclear helper. The storage field becomes `mediaDirectory`, and the result callback passed in the constructor becomes `MultiCallbackAdapter`. Both must exist under those names elsewhere. The class doc mentions the directory field, so I will update it too.

I am also adding a small static `FadeOutAnimationListener` that hides `notificationsLayout` when a fade ends, so that fade has a named listener. It relies on the fragment having that field, and the code that starts the animation probably still has to be pointed at it.

Some edge cases need attention. `fromSingleUri` may behave differently for file-scheme and content-scheme URIs, so I should confirm what `uri` holds in the delete loop. `extractMetadata` can return null for a broken file, which makes `parseLong` throw. The existing catch should absorb that and leave 0, but I will check that it catches broadly enough. The select-all pass still counts selections after toggling, so its behaviour stays as it is.

A test should delete a mixed selection and confirm two things: the adapter is notified after `savedVideos` has shrunk, and the toast count matches only successful deletes. Another should load a real video and confirm its duration is non-zero. A third should confirm that each context-bar button reaches the method whose name matches its action.